The "new invoice item" dialog can only be owned by a top-level frame, yet it is opened from inside the invoice editing dialog. It should be owned by that parent dialog, so it stays modal to it and does not appear behind it or lose focus. Everything else should stay as it is: blank UNIT defaults, tax visibility following the invoice's client, and creating the item on OK.

Right now NewInvoiceItemDialog takes a Frame owner and passes it to the CatalogLinkedItemDialog constructor. It fills the form from a fresh Item set to QuantityType.UNIT with loadItem, and sets tax checkbox visibility with updateForClient. In doInputAction it copies the form into a new Item with saveItem, stamps the created date, and adds it to the invoice through the item DAO. The owner type is the actual problem. The dialog is launched from another dialog, and a Frame owner makes the parent dialog's modality and stacking misbehave. I'm switching the owner to java.awt.Dialog to match how EditItemDialog is being reworked, rather than widening to Window or adding an overload. The base class also probably exposes these helpers under new names now: populateFields, updateTaxVisibility and saveFields. I still need to check that against CatalogLinkedItemDialog before calling them.

Every call site that builds this dialog with a Frame has to pass the enclosing dialog instead, and I need to look at each one. A test should check that the dialog builds with a Dialog owner, opens with UNIT quantity type and unit of measure, and shows the tax checkbox according to the invoice's client. It should also check that OK creates an item with a created date through addItem for that invoice, and that the OK button reads the "create" label.